Several fields on the player class have names that say the wrong thing about what they do. The index of the floor block the player stands on is called `idle`. The patrol being ridden is called `groundMarker`. The falling state is called `rising`. Weapon-related fields have misleading names too. Tests and physics code are hard to read and easy to misuse. The fields need names that match their purpose.

In `attachToGround`, `player.idle` is used as an index into the zones array and is updated when the search finds a nearby overlapping zone. `groundMarker` holds the index of the patrol the player is riding, or -1. `rising` is set from the negation of `attachToGround`. While it is true, `posY` increases each frame, so the player is actually falling. None of these names describe that. I'm renaming them to `floorIndex`, `patrolIndex` and `airborne`. This is a pure rename. A comment can't fix a misleading field name, and the tests read these fields directly, so the names themselves have to change.

Every reader has to move in step, because Java will fail to compile on any missed site. That covers `LevelPhysics`, `reset`, the update and jump/dodge code in `Player2`, and this physics test. Its frame helper assigns `airborne`, and its assertions check `floorIndex`, `patrolIndex` and `airborne`. Other tests refer to `flags` and `shield`, now `weapons` and `bossDialogue`, and need the same treatment. Behaviour must not change, so the existing expectations stay as they are: landing at posY 250, floor index 1, patrol index 0, posX 249 after the patrol moves, and detaching once the patrol is moved away.